The order repository no longer builds: its named arguments do not match the order model's current property and parameter names. Mapping an order response and removing a product from an in-progress order must compile again without changing what either operation does.

When the repository maps an order response, it builds an Order with named arguments branch and shipping, filling a Branch from branchOffices and an OrderShipping from orderShipping. In removeOrderProductFromOrderInProgress it calls order.removeProduct(orderProductIdToRemove = ...). Those names probably no longer exist on Order. Its properties now look like branchOffices and orderShipping, and removeProduct's parameter looks like orderProductId, so the calls fail to compile. I'll check the model to confirm.

I could rename the model back to the old names, but other code probably depends on the current names. Aligning the call sites keeps the fix to this file, and the values passed stay exactly the same. As the doc comment warns, removeProduct still mutates the passed-in order before updateOrder runs, so a failed update leaves that object changed; this change does not touch that. A test should check that the mapped Order carries the branch id and name and the shipping format and harvest times from the response. It should also check that removing a product drops that id before updateOrder receives the order.